Tapping a text attribute during user onboarding opens an edit dialog, but the code that builds it uses a builder class and fields whose names are unclear (`b_2.a_2`, `a.s`, `g`, `e`, `a()`). Nobody can tell what each call does, and it depends on internals instead of the library's public dialog API. The dialog should work exactly as it does now, with the current text prefilled, translated okay and cancel buttons, and the keyboard opening with it, but be written against the standard, readable builder API.

Today `onAttributeClicked` ignores views without a tag. For tagged views it builds a dialog with `androidx.appcompat.app.b_2.a_2`. It inflates `view_attribute_text_field`, copies the EditText's current text into the field, and assigns that view through the raw field `dialogBuilder.a.s`. It wires the buttons through `g(...)` and `e(...)`: `g` goes to `onTextDialogConfirmed` and `e` goes to `onTextDialogCancelled`. It then builds the dialog with `a()`. The behaviour is fine, but nothing in those names says what they do. Assigning a builder field directly also ties this code to how the builder stores its parameters.

The fix is a direct mapping onto `AlertDialog.Builder`. `setView` takes the place of `a.s`, and `setPositiveButton` and `setNegativeButton` take the place of `g` and `e`. `create()` takes the place of `a()`. That needs an import of `androidx.appcompat.app.AlertDialog`. I could keep the field assignment and only rename the local variable, but that would still depend on internals. Using the public setters is the only approach that reads clearly and survives library updates.

Ordering matters in one place. The soft input mode has to stay on the window after `create()` and before `show()`, so the keyboard opens together with the dialog. The same pattern appears elsewhere and should be cleaned up together:
- the block-user dialog in ProfileActivity
- the spinner dialogs in `BaseDynamicUserAttributeFragment`, where `a.o` becomes `getButton(BUTTON_POSITIVE)` and `a.g` becomes `getListView()`
- the fragment transactions, which should use `beginTransaction`, `add`/`replace` and `commit`

A test should check four things:
- a tagged attribute opens the dialog with its text prefilled
- okay routes to the confirm handler
- cancel routes to the cancel handler
- untagged views do nothing